The default empty lambdas in DefaultTopBarLambdas have misleading names. CenterAlignedTopAppBar uses `titleSlot` as its default navigation icon and `bottomSlot` as its default actions, so readers get the wrong idea about what the defaults do. These defaults should be named for the slots they actually fill.

Right now DefaultTopBarLambdas exposes `titleSlot`, a no-op `@Composable () -> Unit` backed by DefaultTopBarTitleSlot, and `bottomSlot`, a no-op `@Composable RowScope.() -> Unit` backed by DefaultTopBarBottomSlot. The KDoc says the title slot leaves the bar with no title text. But CenterAlignedTopAppBar takes `title` as a required parameter. It uses these lambdas as the defaults for `navigationIcon` and `actions`. The names and the comment describe slots they never fill. Nothing is broken at runtime, but the mismatch invites someone to wire `titleSlot` into a title parameter, or to think the bar has a bottom row.

I'll rename the holder objects and vals so they describe what they are: an empty navigation-icon slot and an empty RowScope actions slot. I'll also rewrite the KDoc to say no navigation icon is shown by default. The signatures and no-op bodies stay exactly as they are, so behaviour doesn't change. This is a breaking rename, not an added alias, so every reference to the old names has to be updated. CenterAlignedTopAppBar is one; other usages still need a check. A test should confirm that the bar, when given only a title, renders no navigation icon and no actions.